The loading dialog that the jump navigator shows can end up on the wrong screen. If another screen replaces or clears the shared loading dialog, a later jump from the original activity can reuse a dialog whose window belongs elsewhere or is already gone. The navigator also keeps a static reference to an activity. Each activity should show a loading dialog built for itself, reused only across its own repeated calls.

Right now `JumpNavigator` records in a companion `dialogActivity` which activity last built `DialogHolder.dialog`. It reuses the held dialog when that dialog is non-null and `dialogActivity` is the current activity. That record goes stale. Other screens write to `DialogHolder.dialog` with their own dialogs, and finishing screens null it out. None of them update `dialogActivity`. So the navigator can decide "this is mine" about a dialog some other activity built. The static field also holds on to an activity after it is gone.

The only reliable source of ownership is the held dialog itself, not a side record. I check whether the dialog's context, as a `ContextWrapper`, has the activity as its `baseContext`, which is the test the finishing activities already use when they drop their own dialog. I'm putting that test on `DialogHolder` as `isBuiltWith` so every caller asks the same question. Both show paths in the navigator then use it, and the companion field goes away. The sibling trackers in other screens can switch over the same way.

One edge case still needs a look: if `LoadingDialog` wraps its context differently, the check never matches. The navigator would then rebuild on every call instead of reusing the dialog. A test should pin down three things: repeated calls from one activity share one instance, a dialog built by another activity is never shown, and nothing holds an activity statically.